The display helper utilities in com.zenlanor.elegant.util are referenced through the awkward, numbered class name DisplayUtils2. Callers across the launcher, weather, theme and wallpaper screens should use the plainly named DisplayUtils instead. This keeps the utility's name clear and consistent for everyone maintaining these screens.

In LeftScreenWeatherLayer, the forecast container's collapsedHeight and expandedHeight come from DisplayUtils2.dpToPx(107) and DisplayUtils2.dpToPx(183). Both animators run between exactly these two values. The "2" suffix is unclear, so the class should be called DisplayUtils. This is only a rename: the dp values and the call sites stay the same, and only the import and the class qualifier move to the new name.

The same change is needed everywhere DisplayUtils2 is used. That covers dpToPx, getStatusBarHeight, bitmapToInputStream and enableNotchCutoutMode in BaseDetailsActivity, ControlCenterPanel, WallPaperBrowseActivity, LauncherUtils, WeatherCityActivity, ThemeActivity, ThemePreviewDetailActivity and MyThemes. The class itself also has to be renamed. I still need to check that no DisplayUtils class already exists in that package, since that would cause a clash. I also need a project-wide search so no DisplayUtils2 reference is left behind. A build that compiles is the main check. A test could confirm that dpToPx still returns the same pixel values, so the layer's heights do not change.